The seat map view can stay hidden even after a later load returns a map with seats, so users see no seat map after a successful load. Whenever a seat map with seats loads, by theater or by tms id, the view should be visible.

SeatMapView has two load paths. One calls showtimeRepo.loadSeatMapByTheater with theaterId and showtimeId. The other calls loadSeatMapByTmsId with only the tms id when no seats are selected. In both callbacks, a map with seats hides loadingView and passes the map to seatMapRenderView. Nothing in those branches sets the view's own visibility. If the view was made invisible or gone earlier, probably by the failure branch or by a caller, it stays that way on the next good load, and the rendered map never appears.

I'll set visibility to View.VISIBLE inside each success branch, next to the loadingView.setGone() call, which needs the View import. Doing it only on success keeps whatever the else branches do today. I still need to check exactly what those branches do. A test should load a failing map and then a good one through each path, and check that the view ends up visible.